The view binding for TruckFriendDongtaiFragment looks up its three views (rv, dwRefreshLayout, loadingLayout) through a helper, c_2.b from package s, whose name says nothing about what it does. Its sibling bindings are being moved to ButterKnife's standard lookup. This one should match them, so the binding reads clearly and depends on the library's documented behaviour.

Today the constructor assigns each field by calling c_2.b with the source view, a raw resource id (2131363904, 2131362274, 2131363354), a field description string and the expected class. The name of that helper is unclear. From the arguments it probably does a required lookup plus a cast, which is what ButterKnife's Utils.findRequiredViewAsType provides. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments in the same order. That keeps the ids, description strings and target types exactly as they are, so the only difference is the lookup routine. Other fragment bindings get the same swap. One detail I want to confirm is that the library version on the classpath exposes this method with this signature.

I'm leaving the numeric ids alone rather than replacing them with R.id references. Doing that would mean confirming which R class and which names they map to, and that belongs in a separate step. The unbind method, which nulls the fields, stays as it is.

A test should check that all three fields are assigned from a layout containing those ids, are null after unbind, and that a missing view fails with the field description in the message.